TimeTableActivity, like several other screens, casts every findViewById result to a concrete widget type. That includes the back layout that error snackbars anchor to, which it casts to ConstraintLayout. Those casts are redundant, since findViewById is generic. They also tie the code to the XML: the same id is a RelativeLayout on other screens, and if the container type changes, the error path crashes with a ClassCastException just when it should show a message. The wanted outcome is that these lookups carry no explicit casts and that the screen no longer depends on the root container's exact class. Behaviour should stay the same.

Right now onCreate looks up the back button, the RecyclerView and the SwipeRefreshLayout with explicit casts to ImageView, RecyclerView and SwipeRefreshLayout. Each failure branch of the two network calls builds a Snackbar from findViewById(R.id.mlnistremtkabacklayout) cast to ConstraintLayout. Those branches are the JSON exception, the response.code() == 500 case, the other non-success codes and onFailure. A comment in the file already says the cast has to match the view type of that id in activity_time_table, and that another screen holds the same id as a RelativeLayout. That is the fragility in question.

The field casts add nothing. With the androidx AppCompatActivity, findViewById is a generic method that infers T from the assignment target. Dropping the casts keeps the same checked assignment, and the compiler still enforces the declared field types. The Snackbar casts are worse than redundant. Snackbar.make only needs a View to walk up from when it looks for a suitable parent, so the cast to ConstraintLayout buys nothing. Its only effect is to throw if the layout's root is ever a different ViewGroup. With no cast, T is inferred as View and make gets the right argument type directly.

I could keep the casts and instead check that the XML really uses ConstraintLayout everywhere. That leaves the trap in place, and the comment shows the id is already reused with different types. I could also store the layout in a typed field the way Winhistorystar and BithistoryStar do. That still pins a concrete type, so it doesn't help here. Removing the casts is the smallest change that removes the coupling. Once no cast to ConstraintLayout is left, its import goes too. The swipe refresh calls, the dialog dismissals and the background colour on the snackbar view stay exactly as they are.

There is one edge case. If the id is missing from the inflated layout, findViewById still returns null and Snackbar.make will still fail. Removing the cast doesn't change that, and it isn't the problem being solved. The assignments to the ImageView and RecyclerView fields also keep their runtime checks, because the generic signature still puts a cast at the call site. So a wrong widget type in the XML for those fields fails the same way it does now.

The same cleanup belongs in the related screens so the code base stays consistent. AllFragment, BithistoryStar and Winhistorystar lose their casts on views and date picker buttons. UpiWebView drops its ConstraintLayout cast and import for the snackbar on R.id.main. Other activities that cast the back layout or main container before making a snackbar probably need the same treatment. I'll search for the remaining ConstraintLayout and RelativeLayout casts around Snackbar.make to be sure none are left.

A test should pin down that each error path shows a snackbar without throwing: a 500 response, another error code, a JSON parse failure and a transport failure. Ideally it also checks that this holds when the back layout's root is not a ConstraintLayout. A simple instrumentation or Robolectric test that starts the activity against a mocked API client can assert that the snackbar appears with the expected string resource, and that the refresh spinner stops.